DialProgramProduct still sits on the old response model, unlike the other response classes. It extends BaseResponse, and it types its DialCodeUnLucky and DialCodes lists as DialCodeResponse. DialCodeLucky and RequestSupportResponse now extend BaseEntity, and the detail screen works with DialCodeLucky lists. The product class should follow the same model: the same base class and the same code element type, so both lists deserialize into the type callers already use. Its toString should also stop depending on an unclear external helper for building strings.

Right now DialProgramProduct extends BaseResponse, and both serialized lists, dialCodeUnLucky and dialCodes, are ArrayList<DialCodeResponse>. toString starts its builder through a.n(...) from an imported helper whose purpose is unclear. The other response classes are moving to BaseEntity. DialCodeLucky is the type the detail fragment now imports in place of DialCodeResponse, and its code-lucky list is typed that way too. So this class no longer matches its neighbours or its consumers. Iterating a product's codes would yield a different element type from the lucky-code list next to it.

The fix is to switch the superclass to BaseEntity and retype both lists as ArrayList<DialCodeLucky>. The SerializedName keys stay unchanged, so the JSON mapping is the same and Gson only builds a different element class. I also need to change the local variable types in hashCode to match. The hashCode comment says the fold must stay in step with equals. I change no field order or arithmetic, only the element type, so that contract holds. I build the toString text with a plain new StringBuilder().append(...), which gives the same prefix without the helper, and I drop the helper import. I don't keep DialCodeResponse as an alias or make the field generic. The consumers have already moved, and a second type would just need casts.

I still need to check for other users of dialCodes or dialCodeUnLucky that expect DialCodeResponse. I also need to check that BaseEntity has the constructor this class relies on. A test should deserialize a product payload and confirm both lists hold DialCodeLucky instances. It should check that equal objects hash equal, and that toString begins "DialProgramProduct(dialCodeUnLucky=".